Tapping a sticker in the photo list should open it as the frame image. Today the click listener calls Glide through unreadable short method names and relies on a CachePolicy import and a text.MessageBuilder helper that the project is moving away from. The image pipeline is being consolidated, so this listener should use Glide's public, readable API and the shared MessageBuilder. The tap-to-open behaviour must stay the same.

Right now onItemClick notifies the dialog's callback through onEdit, builds a "file://" path with MessageBuilder.of, and appends the text of the Note_MySticker at the tapped position in stickerBox.getAll(). It then runs a Glide chain written as c_2.d(...).d().Q(...).t(k_2.HIGH).y().g(CachePolicy.STANDARD).K(new FrameImageTarget(...)). From the names alone it is unclear what each call does. The other loaders are moving to Glide.with/load/override/priority/listener and to app.task.MessageBuilder.newBuilder, so this listener should match them rather than keep its own cache and text helpers.

I plan to write it as Glide.with(applicationContext).asBitmap().load(path).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(new StickerImageTarget(dialog)). Two mappings are assumptions and need checking. First, that the second d() is asBitmap. Second, that CachePolicy.STANDARD corresponds to DiskCacheStrategy.ALL. I have no clear mapping for y(), so I need to look at whether it was a transform that now goes missing. The target class also has to exist with a Bitmap CustomTarget signature. The position-order assumption stays as it is. A test should check that onEdit fires before the load and that the right sticker's path reaches the target.